EnemyFish hard-codes its movement accelerations as literals: 30 horizontally and 15 vertically. These appear in both the chasing branch and randomMovement. Tuning enemy speed means hunting down every copy, and a missed one leaves the fish inconsistent. The same gameplay numbers are being pulled into one shared place across the game, and enemy fish movement should be tunable there too.

Right now EnemyFish sets _ddx to ±30 and _ddy to ±15. This happens when it pursues the main fish and the horizontal gap exceeds mfish's width, with the sign picked by which side mfish is on and whether mfish.getGy() is above or below _gy. In randomMovement's _line action, _ddx is ±30 depending on swimToLeft(), and _ddy is zeroed. There are several copies of the same two magnitudes. Other classes are already moving their tuning values into the shared Constant class, such as spawn rates, life and prop limits. So I'll use two Constant fields, DX_ACCEL and DY_ACCEL, and negate them at the use sites. I won't define separate signed constants.

The constants must keep the values 30 and 15 so behaviour is unchanged. Their integer type also has to fit _ddx and _ddy, which still needs a check. EnemyFish probably shares Constant's package, so no import may be needed, but that is worth confirming. A test should pin the sign and magnitude of the accelerations in each pursuit direction and in random line movement.